In Runner, the heading angles for diagonal, upward and leftward movement are written as hex literals such as 0x0087 and 0x013b. They sit next to plain decimal angles like 45, 90 and 135, so the direction mapping is hard to read and check. The wanted result is that every angle reads in degrees and the behaviour stays exactly the same.

The method that turns a (dx, dy) step into a heading passes 0x0087, 0x00b4, 0x00e1, 0x010e and 0x013b to setHeading. The later switch that picks frame sequences mixes case 0x013b, 0x010e and 0x00e1 with decimal cases such as 45, 90, 135 and 180. In decimal these values are 135, 180, 225, 270 and 315, so the notation hides that they are simple 45-degree steps. Because the numbers are equal, writing them in decimal keeps the logic unchanged.

I convert each literal to its decimal value instead of adding named constants. That fits the decimal style the switch already uses, and the same cleanup is being done in Director for the screen sizes. The one thing to check is that no switch ends up with a duplicate case. Here 315, 270 and 225 each join a different group (framesDiagonalUp, framesSide and framesDiagonalDown), and none of them repeats a label already in the same switch. A quick test should confirm that each of the eight (dx, dy) directions still gives the same heading and frame sequence as before.